The player controller and screen utility APIs the video layout code relies on have been renamed and reshaped. The controller now calls its container, player and cover views by new names, and the screen helper reports width and height through getter functions instead of properties. The video layout manager still uses the old names, so it no longer compiles against them. It should be brought in line so that the floating webinar trailer player can build again. The big- and small-screen placement and sizing must stay exactly as they are today.

Right now `VideoLayoutManager` records the big-screen flag. It then does nothing unless the controller's video view, container and cover image all exist. After that it runs `layoutBigScreenView` or `layoutSmallScreenView` on the container and player layouts. The sizes come from `ScreenUtil2` values. The big-screen height is half the screen width. Otherwise it is 65% of screen height times 0.5625 when the aspect check passes, or screen width minus 80 dp. The small window is 40% of screen width, and its height is that width divided by 0.5625.

The trouble is that the controller side has moved on. `containerLayout`, `coverImage` and `playerLayout` are now `container`, `cover` and `player`. `ScreenUtil2` is now read through `getScreenWidth()` and `getScreenHeight()`. The related controller view also switches to `PlayerSideEffect` and to property-style `isCompact`, `isPlayerReady`, `videoWidth` and `videoHeight`. So this file is one of several that has to follow the rename.

I could put compatibility aliases back on the controller or on `ScreenUtil2` and leave this file alone. But that keeps two names for the same view alive, and other callers are already moving to the new names, so I'll switch the references here directly. The change stays mechanical. The early return, the `resetSize()` call before the big-screen layout, the `true`/`false` arguments to `layoutSmallScreenView`, and every constant in the size math remain exactly as they are. One thing I still need to check is the null guard on `tXCloudVideoView`. The trail controller now declares it non-null and returns `videoView!!`. If the base declaration also became non-null, that comparison is redundant, and the getter would throw before the guard when no video view is set. I should confirm that setup always sets the video view before layout runs.

For testing, I want to pin down the sizing numbers rather than the renames. A 1080-wide screen should still give a 432 by 768 small window. The big-screen height should match each of its three branches, including the case where screen height is zero. A controller missing its container, cover or video view should still leave layout untouched.